The view-model factory that switches between the Hilt-backed path and the initializer-array path reads badly because nearly everything it touches has a one-letter name: the saved-state helper, the map builder's put method and backing map, the creation-callback key, the view model's internal state, and the initializer's class and factory fields. Anyone debugging a missing binding or a "No initializer set" failure has to guess what each letter means. The members should carry descriptive names that say what they hold or do, across every caller, with no change in behaviour.

Today, case 1 of the switch builds a RetainedLifecycleImpl and a SavedStateHandle from the creation extras through SavedStateHandleSupport.a. It creates an AppViewModelComponent, fills a MapBuilder with one provider per key through repeated d calls, and reads the result from mapBuilder.b. It then looks up the provider by AppViewModelComponent.keyOf(cls) and fetches a Function1 from mutableCreationExtras.a under HiltViewModelFactory.d. Afterwards it reaches into viewModel.a. If that object's d flag is set, it hands the closeable to the static ViewModelImpl.a. If not, it synchronizes on its a field and adds the closeable to c. The default case calls Reflection.a(cls) and scans a copy of the initializer array for the first entry whose a equals the class reference. It invokes that entry's b, and if nothing comes back it throws with classReference.b(). The logic is sound, but the letters hide it, and the same letter means different things a few lines apart: ViewModelImpl.a is both a static method and a lock field.

The fix is to rename at the declarations, not to explain the letters with more comments. The comments already try to do that ("When d is set…", "under the a lock"), and the code is still hard to follow. I will pick names that state each member's role. The saved-state helper becomes createSavedStateHandle. The map builder gets putValueForKey and contributions. The extras map becomes map, and the callback key becomes CREATION_CALLBACK_KEY. On the view model, the field becomes impl. Inside ViewModelImpl, the fields become isCleared, lock and closeables, and the static helper becomes closeWithRuntimeException. On the initializer, the fields become clazz and initializer. The reflection helper becomes getOrCreateKotlinClass, and the class reference's name accessor becomes getQualifiedName. These follow what the members actually do, so a reader can line them up with familiar lifecycle concepts.

These classes are shared, so every caller has to move with them. Compose call sites use a similar class-reference helper, for example ClassRefs.of becoming ClassRefs.getOrCreateKotlinClass in the checkout screen. In the same cleanup, the composer and layout-node constants also get readable names: inserting, compoundKeyHash, CONSTRUCTOR and SetModifier. I still need to search the project for other uses of the renamed fields so that nothing keeps pointing at a name that no longer exists.

Edge cases all concern keeping behaviour identical. The empty-map swap to Collections.EMPTY_MAP stays as it is, and so does the unmodifiable wrapper. The first-match break in the initializer search must keep its order, so later duplicates are still ignored. The null check on the found initializer's function stays. The cleared branch must still close the closeable right away rather than queue it. The lock must stay the same object the rest of ViewModelImpl synchronizes on, so concurrent adds still don't race. The comments near those spots still speak of the old letters, so I should check whether they need updating too.

The error path matters more than it looks. The message "No initializer set for given class " still takes the qualified name, only through the renamed accessor. Anything matching on that text keeps working.

Tests should pin down the following. A registered class resolves through the provider map. A class missing from the map still fails with the multi-binding error. An unknown class on the initializer path throws with the qualified name. The first of two matching initializers wins. A closeable added after the view model is cleared gets closed at once, while one added before is queued and closed on clear. Passing those suites unchanged is the real check that this is only a rename.